Two GameManager fields are badly misnamed. The one called `unusedCounter` holds the screen width and the one called `swipeCount` holds the screen height. Every view uses them to place things: the story screen's "Please Wait..." text, its next and back buttons, and the centre of its skeleton. The level-select, world-select and loading screens use them the same way. The names say "unused" and "swipe", so anyone reading the layout code is misled and could easily treat these as counters. The fields should have names that plainly state what they hold, with no change to any positions on screen.

In the story view, `render2D` centres the loading text on `GameManager.unusedCounter / 2` and `GameManager.swipeCount / 2`. `createNextButton` and `createBackButton` place the buttons at 0.9 and 0.1 of `unusedCounter` and at 0.9 of `swipeCount`, and the story skeleton is placed at half of each. The nearby comment already does the math with 1280 by 720, giving (1152, 648) and (128, 648). That shows the two fields are the screen width and height, whatever the names say. Nothing in these lines uses either value as a counter.

The fix is a pure rename to `screenWidth` and `screenHeight`. I don't want a getter or a local alias in each view, because that would keep the old misleading names alive next to the new ones. The cleaner path is to rename the fields in GameManager and update every reader. The comments that mention the old names have to change too, or they will contradict the code.

The rename reaches beyond this file. ViewLevelSelectIsland uses the fields for its centre point, back button, scroll limits, loading text and background placement. ViewWorldSelect uses them for the bonus position, loading text, background and the edge check in its scroll logic. ScreenLoading uses them for the progress bar and tip placement. Wherever GameManager sets these values, probably on resize or at startup, that code needs a look as well, so the assignment stays consistent with the new names. I also need to search the whole project for any leftover use of the old names, comments included. In Java a missed reference will fail to compile, so the compiler will catch code, but not comments.

Nothing about behaviour should change. Every expression keeps the same arithmetic and the same casts, with only the field name swapped. A useful test sets the width and height to 1280 by 720. It then checks that the story view's next button lands at (1152, 648), the back button at (128, 648), and the skeleton at the screen centre. That pins down that the layout survives the rename unchanged.